Several identifiers across the app are misspelled: the circle constants in AppConstant are spelled "CIECLE", and there are also getValiedFriends, matrial, anchowView, paras and similar names. The misspellings make the code harder to read and search. Rename them to correct spellings without changing behavior.

AppConstant defines CIECLE_KEY_TYPE, CIECLE_KEY_USER_ID, CIECLE_TYPE_FRIENDS and CIECLE_TYPE_PERSONAL. The typo in "circle" means anyone grepping for CIRCLE misses them. I'll rename only the Java identifiers and keep the string values "circle_type" and "circle_user_id" and the ints 0 and 1 exactly as they are. Those strings are probably used as intent extra keys, and the ints may be compared against stored or passed values, so changing them could break callers or saved state. A pure rename has none of that risk.

Every reference to the old constant names also has to be updated, probably in the activities and fragments that build or read circle intents. I still need to search the project for them. I'm fixing the sibling typos in the same pass: FriendDao.getValidFriends and its caller in TaSearchResultFragment, matrial to marital together with the event getter getMarital, and SimpleImageView's parseUri. The check is that the build compiles and that no behavior changes.